The code calls Kotlin runtime helpers through short, unclear names such as Intrinsics.g, which makes the null checks hard to read and review. The parcelable dialog state, and the search and map code around it, should call these helpers by their descriptive names. Behaviour must not change, including parcel field order and the null-check messages.

In UserMessageDialogState the null checks go through Intrinsics.g. It is used on the parcel in createFromParcel and writeToParcel, and on title and message in the constructor. The name says nothing about what it does, and the same terse style shows up in the sibling files as StringsKt.s, CollectionsKt.l/B/e, SequencesKt.f/c and Intrinsics.r. I am replacing each with its readable counterpart: checkNotNullParameter, contains, collectionSizeOrDefault, asSequence/filter/toList, emptyList and throwUninitializedPropertyAccessException. The point is readability, not new behaviour.

Everything else stays as it is. The parameter-name strings ("in", "parcel", "title", "message") remain, so any error naming a null argument reads the same. The parcel still writes title then message and reads them back in that order. The replacements must resolve to the same runtime functions with the same arguments. This is probably a build concern across the other changed files, and the remaining callers still need a look. A parcel round-trip test should pin down that the title and message survive in order, and that a null title is still rejected.